In the SSO choose-path flow, a failed sign-up or login attempt stops the app from reacting to later attempts. After a retry the result is ignored, so the user is stuck. Only a successful outcome should end result handling. Until then, each retry's result should be handled.

Right now `onSsoChoosePathResult` reads `loginSuccessful` and `loginResultCode`, then clears the "ssoChoosePathKey" listener before it checks the outcome. So after the first result, whether success or failure, nothing is listening any more. When the user retries after a failure, the new result under that key is dropped. The fix is to clear the listener only inside the `isLoginSuccessful` branch, before `navigateUp` and `setPathResult(true, 0)`. The failure branch then leaves it registered. I prefer this to re-registering the listener on failure, because it keeps a single registration point. The "almostDoneLoginSuccessful" listener stays as it is.

`SignInDialogFragment` has the same pattern for "ssoChoosePathSuccessfulKey", so it needs the same move into its `isSuccess` branch. I should check that repeated failures don't stack up duplicate listeners. A test should send a failure, then a success, and check that the success is handled and that later results are ignored.